When a salesperson adds a product priced at 1,000 or more to a sale, the item does not go in at its catalogue price. A 1,250 item, for example, ends up with a wrong value, so the sale total is wrong as well. Items priced under 1,000 are fine. A product of any price should go into the sale at exactly its registered price, and the sale total should add up correctly. Wrong totals on high-value items, such as appliances, mean wrong orders for customers.

In the item-entry dialog (Fragment_Dialog_Lanca_Item), formataMoeda writes the price into the price field using DecimalFormat with the pattern "R$ ###,###,##0.00". That pattern groups thousands by the default locale. A price of 1250 therefore shows with a thousands separator, and when the field is read back as the item's value, the grouped text probably does not parse to 1250. Prices below 1,000 never get a separator, which explains why only larger items go wrong.

I could teach the parsing side to accept grouping separators. That would tie the parser to locale-specific rules, though, and the text the field holds would still be a formatted display value. It is simpler to make the formatter produce only what already parses, which is the "R$ 0.00" pattern with no grouping. The decimal separator still follows the locale, as it did before, so round-tripping behaves as it does today for small prices. The cost is that large values lose their thousands separators in the field. That is acceptable for an editable price input.

The activity test should pin this down end to end. It inserts a product costing 1250 through ProdutoDao using the test Dados helper, starts a sale, chooses a client, and adds the Geladeira and a Camisa. It then saves the sale and answers the dialog with the negative button. Finally it asserts that the saved first item's net value is 1250 and that the sale total is 1300. The total assumes Camisa already exists in the fixture data at 50, which I still need to confirm.